On devices running Android versions older than 7.0 (API 24), the main test history list shows rows with empty date, category, sub-category and subject fields. The values are only set when the newer HTML-parsing call is available. Each history row should show its date, category, sub-category and subject on every supported Android version, so users on older phones can see and tell apart their past tests.

In onBindViewHolder of MainTestHistoryAdapter, each of the four text fields is filled inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)` guard. That guard calls the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and there is no else branch. Below API 24 nothing is assigned, so the TextViews keep whatever the layout gives them. The guard is needed because the two-argument overload does not exist before N. The mistake is that no fallback was supplied. I'll add an else branch to each block that calls the one-argument `Html.fromHtml`, which older platforms have. This matches the approach the result activities are getting for their total-question view. I could wrap this in a shared helper or use a compat utility. I'm keeping the pattern already used here, since the same fix is being applied across several files in this style.

The one-argument form is deprecated on newer APIs. It is only reached below N, so the newer path behaves exactly as today. Because views are recycled, a row that was never assigned text could also show stale text from an earlier item. Setting text on every version removes that risk too. A test should bind an item on a pre-N SDK level and check that all four fields hold the parsed item values.